The reset-password screen uses names that break Java naming conventions and read poorly. The verification-code button field is capitalized like a type (TxtYzm). The click handler is called sendsYzmRequest, with a stray "s". The request local is an opaque abbreviation, rpr. The same names appear in the registration screen, so the two screens should be cleaned up consistently. Behavior must stay exactly the same: sending the SMS code, disabling the button, and the countdown that ends with "重新获取" should all work as before.

In ResetPwdActivity, the TextView bound to R.id.txt_yzm_btn is a public field named TxtYzm. Its @Click handler is sendsYzmRequest, which builds a SendYzmRequest in a local called rpr. When the response succeeds, the handler makes the button unclickable. A timer then decrements recLen and writes "Ns" to the button each tick. When recLen reaches zero or below, it cancels the timer, makes the button clickable again and sets the text to "重新获取". None of this needs to change. The problem is only readability: a field that looks like a class name, a typo in the method name, and a cryptic local.

I'll rename the field to txtYzm, the method to sendYzmRequest, and the local to request. I'll leave the endpoint string, the type = 2 assignment and the recLen logic alone. I'm applying the same renames in RegisterActivity so the two sibling screens stay aligned. The annotations, @ViewById(R.id.txt_yzm_btn) and @Click(R.id.txt_yzm_btn), bind by resource id, so renaming the Java members shouldn't affect the binding. The annotation processor should just regenerate the subclass. The field and method are public, though, so I still need to search for external references before I'm done. That includes anything generated, or any caller of sendsYzmRequest.

Every use of TxtYzm inside the anonymous Runnable and the response listener has to change too, or the build breaks. There's no new logic to test. The main check is that the project compiles. Beyond that, I'll do a manual pass: tap the code button, confirm it disables and counts down, and confirm it re-enables with "重新获取" when the countdown ends.